When home refreshes the app constants while the server cannot be reached, the failed refresh should leave the app constants already stored on the device as they are. Today a refresh that fails for lack of network can probably leave the app without usable constants, and the Rewards screen opened from home's drawer then does not list the merchant's rewards even after the network returns. Offline moments are common on phones, so one failed background refresh must not break a screen that worked before. This needs fixing and covering with a test.

Home starts an app constants refresh through a retained callback fragment, HomeActivity.NoErrorAppConstantsRefreshCallback, which is tagged with its class name and goes away when the request ends. I still need to look at what happens on the failure path. My guess is that the stored row in AppConstantsContract is overwritten or cleared, or that the error is handled in a way that leaves AppConstantsLoader returning nothing. ModularRewardsActivity reads through that loader, so it would have nothing to build the rewards list from. The fix belongs where the refresh result is handled: when the request fails, the stored constants should stay exactly as they were, and only a successful response should replace them.

I want the test to reproduce the real sequence, not to poke the storage directly. First it logs in, stores the user and the app constants, then stops the rule's server and launches home. It waits until the refresh fragment with that tag is gone, which tells me the failing request has fully finished and its handling has run. Checking AppConstantsLoader alone would prove less than checking that the screen the user opens still works.

Next the network comes back. That means a fresh ApiServer on ApiServer.DEFAULT_PORT, and because the new server does not know the user, another log-in is needed. Then the test taps "Rewards" in home's drawer and waits for the "Free drink" row. The new server is stopped in a finally block so a failed assertion does not leave a port bound for later tests. The test needs IOException on its signature because starting the server can throw it.

Edge cases: the refresh may not finish before the waitFor timeout, and that should fail clearly instead of passing by accident. A refresh that succeeds should still replace the stored constants. I'll also extend the class comment to mention that a failed refresh keeps the stored constants.